Pins created from the generate-pins screen never appear on the Available Pins screen. That list reads the "Available Pins Agent4" node, and the generator only writes to "MyPinsAgent4". An admin who generates a batch therefore has nothing to mark as sold or delete. Each newly generated pin should also show up in the available list, keyed by its pin value, with its production date and time. The screen also calls the Fragment and Firebase APIs through short, unclear method names. These should become the real API calls so it builds and behaves like the other admin screens.

Today GeneratePinsFragment picks random nine-digit pins. For each one it attaches a single-value listener to the database root. If the pin's key is not already under "MyPinsAgent4", it writes a map with the pin, date, time, pinMode "Available" and pinPrintState "Generated" there, and it dismisses the progress dialog once a write succeeds. Nothing is ever written under "Available Pins Agent4". AvailablePinsFragment builds its FirebaseRecyclerAdapter from exactly that node, and its comments say both row actions remove pins from it. So a freshly generated pin is invisible on that screen.

The fix is to write a second record inside the same existence check. I set the value at "Available Pins Agent4"/pin to an AvailablePin built from the pin string, currentDate and currentTime, with the remaining two fields null. I use the model class rather than another HashMap because the recycler reads the node back as AvailablePin.class. That way the stored field names match what getaVailpins and getaVailproductionDate expect, and I don't have to guess them. I still need to confirm that AvailablePin has a five-argument constructor in that order and that nulls there are acceptable. The pin value is also the child key under both nodes, as the other fragment's comments rely on.

I use setValue for the new node because it is a fresh record. The existing "MyPinsAgent4" write stays an updateChildren with the same map, and the dialog still hangs off that write's completion listener. Putting the availability write inside the same `exists() == false` branch means a repeated random pin is skipped for both nodes. The check still looks only at "MyPinsAgent4", so the two nodes can drift if one is edited separately. That is worth keeping in mind but outside this task.

Alongside this, the unclear calls become the real ones in this fragment. That means getActivity() for the ProgressDialog, FirebaseDatabase.getInstance().getReference(), addListenerForSingleValueEvent, child(...).exists(), addOnCompleteListener, task.isSuccessful(), and getContext() for the toast. AvailablePinsFragment and PrintPinsFragment get the same treatment, including onStart, build() and getString. PrintPinsFragment keeps writing only to "MyPinsAgent4" with "UnAvailable"/"Printed", since printed pins are not meant to be available.

A Robolectric test should drive the generate screen: enter a count, press the button, and let the main looper idle. Then it should assert that each generated pin exists under both "MyPinsAgent4" and "Available Pins Agent4" with the same key. The available record should carry the pin string and the production date and time. It should also check that a pin already present under "MyPinsAgent4" produces no new available entry, and that the input field is cleared after the button press.